The measurement holders for glucose, blood pressure, weight and insulin readings carry fields that don't match what a measurement record actually contains. They have things like a name, a year, month and day, a user id, bone mass and an hour. Meanwhile there is nowhere to put the reading's date, its unit, the meal context, a timestamp, heart rate and irregular pulse, BMR, muscle rate, or the insulin pen's status and its reporter. Please reshape these four holders so each one carries the real attributes of its reading type. Code that builds or reads measurements can then pass the data through without misusing unrelated fields.

Right now the inner classes of `Measurement` are simple immutable holders with public final fields set by a single constructor. Their shape looks generic rather than tied to the data.

- `GlucoseData` and `InsulinData` identify a reading by `name` plus split date parts.
- `BloodPressureData` stops at year and month.
- `WeightData` has `userId`, `muscle` and `bone`.

None of them has a unit, a timestamp, meal or pulse flags, or a pen status. A real reading would have to be squeezed into the wrong slots or lose information.

I'll keep the existing form: plain public final fields and an all-args constructor. I'll only replace what the fields are. Every holder gets a `date` string in place of `name`. The old date parts become the reading's own attributes:

- `GlucoseData`: `unit`, `meal` and `timestamp`.
- `BloodPressureData`: `heartRate` in place of `pulse`, plus `unit` and `irregularPulse`.
- `WeightData`: `unit` in place of `userId`, `bmr` and `muscleRate` in place of `muscle` and `bone`, with `water` moved to the end.
- `InsulinData`: `value`, `unit`, `penStatus`, `statusReporter` and `timestamp`.

I could add the new fields beside the old ones to ease migration. That would leave two competing ways to describe the same reading, so I'd rather replace them outright.

The edge case that worries me is that every constructor keeps exactly the same parameter types in the same order. `GlucoseData` is still String, float, then three ints. `BloodPressureData` is String, three floats, two ints. `WeightData` is String, int, then six floats. `InsulinData` is String, float, four ints. Callers written against the old meaning will therefore still compile while assigning values to the wrong fields. For example, a year would land in `unit`, or bone mass in `water`. I need to search out every construction site and every reader of the old field names and fix them by hand; the compiler will only catch the readers.

A few details are unclear and I'd rather not invent meanings for them:

- The int codes for unit, meal, `irregularPulse`, `penStatus` and `statusReporter`.
- Whether `timestamp` is in seconds or some other resolution.
- Whether `date` uses a fixed format.

A test should construct each holder with distinct values and assert that each lands in its named field. That pins down the constructor order, especially `WeightData`, where `water` moves to the last position. It should also cover whatever code probably builds these holders from parsed meter data, so that a field order swapped silently is caught.